FileItemClickListener2 would no longer compile against the renamed shared APIs. The object returned by lumo.version(...) and the FileListActivity helper that builds a URL for a file path are being renamed. Media files should still open through a URL once the "mms" version reported for "pc" is above zero.

At the moment the click handler asks lumo.version("pc") for a Version object and reads getVersion("mms") from it. If the result is positive and FileUtils.isMediaFile(info.path) is true, it opens the file through FileOpener.openUrl using FileListActivity.buildUrlFor. The same rename is happening in other classes, such as CacheEntry becoming DirCacheEntry and importLumoFiles becoming handleLumoFiles. The version lookup will return an IntParamMap whose accessor is getValue, and the URL builder will be getMmsUrl. This listener has to follow those names or the build breaks.

I am only renaming here, with no change in behavior. The null check on lumo keeps version at 0, and the version > 0 gate stays as it is. The branch order is unchanged: after the earlier branches, media files with version > 0 go to the URL opener, and whatever is left falls through to the else branch. One thing to check is that getValue returns an int, or unboxes to one without a null risk, when "mms" is absent. I would also look for other callers of buildUrlFor and the old version type. A test should confirm that a media file with version > 0 opens via getMmsUrl and that a null lumo skips that branch.